In the song list adapter, the constructor parameter is called `offline` and the field is called `value`. The argument actually carries either "online" or "offline", so both names mislead anyone reading the call sites or the player hand-off. Rename them so the code says what the value is, with no change in behaviour.

Right now `SongAdapter` takes a third `String` named `offline` and stores it in a field named `value`. The adapter never reads it except to pass it unchanged as the "off_on" extra when it starts the player. The parameter name suggests a flag that is always "offline". The field name says nothing at all. The doc comment also only talks about "the offline string". Both names hide the fact that the string can be "online" or "offline".

I am renaming the parameter to `offOn` and the field to `offOnValue`, which matches the existing "off_on" extra key, and updating the comment to list the two expected strings. I am not switching to a boolean or an enum: the receiving activity probably compares the extra as a string, so changing the type would mean editing that side too. The constructor signature's types and order stay the same, so callers still compile as they are. The Intent key "off_on" also stays the same. This is a pure rename, so no new test is needed beyond checking that the player still gets the same extra.